The live start/stop tests wait for socket events such as publish_stream and end_stream. Our test helper always idles the main looper while it waits, so the SDK's HTTP answers are delivered before the socket events. The tests need a way to wait for a condition without idling, so that socket events are seen first, as they would be in real use.

Right now waitFor(BooleanSupplier) polls the condition for at most 30 seconds. On every pass it calls idle() and then sleeps 20 ms. Idling drains the main looper, and the SDK posts its HTTP answers there. So whenever a test waits, those answers are delivered early and the real ordering gets mixed up. The room's publish_stream reaches the socket before the startLive answer is processed, but idling hides that. I'll add an overload that takes a boolean idling. It skips idle() when idling is false, and the one-argument form delegates to it with true, so existing callers behave the same. A flag is simpler than a second polling loop and keeps the timeout logic in one place.

The live tests then change to build a Reply themselves instead of using call(), which probably idles while it waits. They wait with idling off, and only then await the reply and check its code. The whiteboard stop test waits for the blanked live time before awaiting. A test should pin down that the socket event and callback arrive while the HTTP answer is still queued.